The questionnaire result callback is still written against the old networking and activity helper APIs, while the rest of the app's response callbacks are moving to the shared base library's ResponseCallback. It needs to use the same callback interface, adapter methods, toast helper and logging conventions as the other screens. The aim is for the module to build against the unified library and to behave consistently with the other screens.

QuestionnaireResultCallback imports ResponseCallback from the old framework response package. On a successful result it swaps the section's questions into the adapter with clearItems and appendItems. When the result is null it calls showMessage, and in the catch it uses Logger.printStackTrace and Logger.error with activity.tag. The other callbacks in the app are being moved to com.base.lib.net.callback.ResponseCallback, and they report failures with showToast, log with Logger.error against activity.logTag (GroupListCallback uses GroupListActivity.TAG), and use onResponse. So this file has to match, or it probably stops compiling once the old package and the old activity members are gone.

I keep the logic as it is: append the section, reset the adapter, then the submit-button check and the scroll to the top. Only the calls change, to clear and addItems on the adapter, showToast for the server-error text, and Logger.error(logTag, e) in place of printStackTrace. I still need to check that the questionnaire activity now exposes logTag and showToast, and that the adapter offers clear and addItems. A test should confirm that the adapter holds only the new section's questions after each load, and that a null result shows the "服务器错误" toast.